The routing helper now lives in a different package, and its entry point for building a route from a bundle and a route name has a new name. The delivery-order click listener still uses the old location and call. It needs to follow the new API so it compiles, and opening the trades order list must keep working as before.

The listener's behaviour depends on `action`. If it is 0, the target is a ScreenshotRequestDialog. For any other value, it casts `target` to DeliveryOrderPanel and builds a route from `MyTradesOrderArgs(null).toBundle()` with the route name "com.nineyi.base.router.args.MyTradesOrder". It then navigates with the panel's context and a null second argument, and tracks the `fa_retail_store_delivery_trades_order_list` string. The only problem is that RouteBuilder has moved, so the `router.RouteBuilder` import and the `build` call no longer resolve.

I could keep the old import working with an alias or a forwarding shim in the old package. That would only hide the move, so I'm pointing this caller at `app.route.RouteBuilder` and its renamed method instead. The bundle, route string, navigate arguments and tracking call all stay the same. `MyTradesOrderArgs` with a null `orderCode` still puts a null "orderCode" into the bundle. Other callers of the old builder probably need the same update, and that still needs a look. A test should check that a non-zero action opens the MyTradesOrder route with a null `orderCode` and fires the click tracking.